When a request with a layout template is copied, the layout step does not bring back the original's output format, and the submitted copy probably does not keep it. A copy should keep the same template and format as the original for the request's language.

`LayoutDefaultVOImpl.insertData` stores one row per language's default template, but it names the language column `NlsLanguage`. That name reads like a property of the template, when it really records which language the row is for. The copy path, `copyTemplateInformation`, fills the layout VO but never fills `LayoutDefaultVO`, which the layout step and the submission read per language. So a copy falls back to whatever default that VO already held, and the format is lost. I will have the copy clear `LayoutDefaultVO` and insert the copied template for the request's `nlslanguage`, skipping the insert when there is no template code.

Since the value I now pass is explicitly the request's language, I am renaming the parameter and attribute to `ForLanguage`. The view object definition and every `getAttribute("NlsLanguage")` reader still need a look and must follow the rename. The test should check three things: the layout step shows the format as HTML, the copy's actions, including `argument5`, match the original, and the confirmation names the program.